Several endpoints build user summaries (shortest-path nodes, users who reacted to a post, group members) and each copies the same user id, first name, last name and profile picture by hand. These copies are repetitive and can drift apart when user fields change. Every place should fill these summaries the same way, from one shared source.

In the shortest-path loop in UserController, each id is looked up with store.user(id). A new ShortestPathNodeResponse is then filled field by field with the userId, first name, last name and profile picture URL. After that the friendship meter from store.meters is set and added to total. PostController's reacted and GroupController's member do the same four assignments for ReactedUserResponse and GroupMemberResponse. I want one place to do this, so I'm using store.copy(source, targetClass) on the result of store.user(id) in all three. Only the extra fields stay at the call site: friendship here, and position and isAdmin for group members.

One edge case: userId used to come from the loop variable. Now it probably comes from the UserResponse, so I need to confirm that store.user always fills userId and that copy matches fields by name. If copy takes every field whose name matches, the target classes may also pick up fields they never got before, and I should check for that. GroupController no longer needs its UserResponse import. A test should check that each path node keeps the right id, names, picture and friendship value, and that total still adds up.